The splash screen's setup code is cluttered with leftovers that hide its meaning. View lookups carry casts that the compiler no longer needs. The preferences file is opened with a bare 0 that only a comment explains. The daily alarm interval is spelled out as a multiplication. The exit check compares a boolean to true. The same kind of magic numbers and redundant casts appear across the other activities. The code should state its intent with named platform constants and plain expressions, and the splash flow, timing and alarm must stay exactly as they are.

In onCreate, SplashActivity starts loading the interstitial, then looks up three ImageViews with explicit casts and fades them in. It then saves today's date as dd-MM-yyyy under "noti" in the "noticheck" preferences. That file is opened with mode 0, and only a trailing comment says this means private. Next it sets a repeating RTC_WAKEUP alarm whose interval is written as 1000 * 60 * 60 * 24. Finally it checks MainActivity.isExiting == true to decide whether to jump straight to MainActivity and show the interstitial. None of this is wrong. It just forces the reader to decode numbers and skip over noise.

The fix is to replace each value with the thing it stands for. findViewById is generic with current AppCompat, so the casts can go and the fields stay ImageView. MODE_PRIVATE is 0, so the comment becomes redundant and can be dropped. AlarmManager.INTERVAL_DAY is exactly the same millisecond count. A boolean needs no comparison to true. I am not changing the alarm to an inexact or windowed variant, because that would change behaviour, and this work should be a pure readability pass.

The same cleanup belongs elsewhere. In MainActivity, openDrawer(8388611) becomes GravityCompat.START, the permission check compares against PackageManager.PERMISSION_GRANTED, requestWindowFeature(1) uses Window.FEATURE_NO_TITLE, and resultCode -1 becomes RESULT_OK. Comments that only explained those numbers get trimmed, and the now-unused MediaView import goes. The casts on findViewById also come out in the other activities and view holders. There is no behaviour to test. The check is that the build compiles, and that the splash still fades in, still writes the date, and still schedules the alarm.